The order information list adapter still treats its items as untyped `Any`, while the base recycler adapter and its item click listener take the item type as a parameter. The adapter should declare that it holds `TechnicianTaskBean` items, so the click handler and binding code receive typed items and the compiler can check them instead of relying on runtime casts.

`OrderInfoAdapter` extends `BaseGeneralRecyclerAdapter` without a type argument. Its anonymous `OnItemClickListener` overrides `onItemClick(item: Any, position: Int)`, and `bindItem(binding, item: Any)` does the same. Both then cast with `item as TechnicianTaskBean` before reading `projectName`, `types` and the other fields. Since the base adapter and listener are probably generic now, Kotlin has no raw-type escape, so the supertype and these overrides have to name the element type. Otherwise the signatures no longer match and the file probably won't compile.

I'll set the type argument to `TechnicianTaskBean` on the superclass, on the listener interface, and in both override signatures. I'm not widening anything back to `Any`, because that would keep the base class's typing from doing any work. The existing `item as TechnicianTaskBean` lines become redundant once the parameter is typed. They are harmless and I'm leaving them for now, although the compiler will likely warn about them. Nothing else in this adapter depends on the item type. A build is the main check: the class has to compile against the generic base. A quick check that tapping a row still toasts the project name, and that bound rows still show the derived type name and status fields, confirms behaviour is unchanged.